When a search returns no products, the search screen crashes as it refreshes. An empty result should be handled cleanly instead: the product list is cleared, no sticky header is built, and the screen is hidden as it already is for empty results.

In SearchFragment, the method that shows search results scrolls to the top, resets the header translation and sets the sticky header's visibility from the search type. It then always builds the sticky header with productsAdapter.createHeader, passing item[0].id. An empty result list therefore fails at that index before replaceItems runs. The existing comment even says the call expects a non-empty list. The last line already treats empty input as normal by checking isEmptyOrNull and hiding binding.root, so empty input is an expected case and not a caller error.

I'll guard only the header call with item.isNotEmpty() and update the comment. replaceItems still runs, so the old rows get cleared. I won't use an early return, because that would skip clearing the adapter and hiding the root. With an empty list, llStickyHeader keeps whatever header it had before, but the whole root is gone, so that doesn't show. A test should feed an empty list, check that nothing throws, that the adapter ends up empty and the root is GONE, and that a non-empty list still builds a header from the first item's id.